The dial pad test checks that call rates were fetched and then looks up the same mobile number it just dialed. That adds little beyond what the screen already shows. It should instead confirm that the fetched rates table also answers lookups for a different kind of number, a fixed line, so the contact call path is really covered.

Right now the test dials 06641234567 and checks the on-screen texts "12 credits/min" and "8 min". It then asserts AstroQueries.areCallRatesFetched(app) and that getCallRateInfo for 00436641234567 returns 12. That lookup repeats the charge text on the same screen. It only proves the mobile row made it into storage. It says nothing about whether the whole rates table is there for other numbers the contact call path might resolve.

I'll drop the fetched-flag assertion and the repeated mobile lookup. In their place I'll ask getCallRateInfo for a fixed-line number, 004315123456, and expect a rate of 5. A hit there only comes from the stored table, not from what the dial pad just rendered. It also implies the fetch happened, so the separate flag check adds nothing. The expected 5 depends on the rates fixture in the test host, so that fixture probably needs a look to make sure it carries a fixed-line entry at that rate.

The contact dialog test is being restructured alongside this, with app and activity moved into fields. Its own assertions keep expecting 12 for the mobile contact, so mobile rates are still covered there.